In the gym exercise preview screen, removing an exercise and breaking a superset go through a separate exercise-list helper, while the rest of the superset handling uses its own utilities. The two can disagree on how a superset is left after an exercise is removed. All removal and break-superset paths in this view model should share one superset-aware routine, so superset state stays consistent and there is only one place to maintain it.

Today GymExercisePreviewVm handles three cases with ExerciseListUtils. Removing the selected exercise calls removeExercise(list, currentExercise). Removing by event index calls removeExerciseAt(index, list). The BreakSuperset event calls removeFromSuperset(target, list, false). The superset utilities already offer removeFromSuperset taking the list, a pk and a flag. It looks like true removes the exercise entirely and false only detaches it from its group, going by how the two call sites use it, though I still need to confirm that in SupersetUtils. I am routing all three cases through that one function and dropping the ExerciseListUtils import. For the two removal cases I pass true, and I look up the pk myself: currentExercise can be null, so I use a safe let, and the index may be out of range, so I use getOrNull. Neither case should throw. The re-indexing from 1 and SaveOrderTask after removal stay as they are.

Other callers of ExerciseListUtils need a look before that helper can go. Tests should check that removing a superset member leaves its partners in a valid group. They should check that removing by index renumbers the list. They should check that an invalid index or a null current exercise does nothing. They should also check that breaking a superset keeps the exercise in the list.